When a favorite stop is saved, its id is handled as a number instead of text. An id with leading zeros, like "0170610", or with letters, like "A170610", does not come back as it was saved. Favorites should keep the id exactly as given, so saved stops still match their real stop ids.

In DBFavorite the insert builds its SQL by pasting item.getId() straight into the VALUES list without quotes, while the title and subtitle go in as bound parameters. So "0170610" is read by SQLite as the integer 170610 and loses its zero. "A170610" is probably read as a column name, and the insert fails into the catch block. The fix is to bind the id as a third parameter, the same as the title and subtitle, so it goes in as text. Quoting it in the string would also work, but it breaks on any quote inside the id and is less clean. The type is a number the code controls and can stay inline. Whether the column's declared affinity still turns numeric text into a number needs a look.

The favorites test should insert both ids through insert_favorite, read the stops back with select_favorite(2), and check that the last row's getId() equals the input exactly.